The payment-result activities use lifecycle hooks and helpers with misleading names. Intent extras are read in `ensureFloatWindow`, views are built in `showPendingFloatMessage`, and `getTotalPrice` actually displays the pay result. Readers can't tell what each step does, so the names should match the behaviour.

In StockPaySuccessActivity, the `ensureFloatWindow` override calls super and then unpacks the "bundle" extra into `payResult` and `orderNumber`. The `showPendingFloatMessage` override sets up the loading config, state widget and title bar, then calls `getTotalPrice`. That private method computes no price. It branches on `payment_mode` and `all_money_payed`, toggles `rl_btn` and sets the top title from `payment_result`. The hooks come from NormalBaseActivity, so I can't rename them in this one activity alone. The base class and every subclass override have to move together to `initIntentData` and `setupViews`. That includes BsSendPayResultActivity, ShopPayResultActivity, StockPayResultActivityV2, DealScheduleActivity and StockSubmitActivity, plus any other overrides I still need to search for.

The private helper gets a name chosen per class. Here it becomes `showPayResult`, as in the other result pages. DealScheduleActivity's becomes `loadDealSchedule` and StockSubmitActivity's becomes `showCartItems`. Comments that mention the old names have to follow. Behaviour must not change, in particular the base class must still run intent parsing before view setup, because `setupViews` dereferences `payResult` without checks. A quick test is to open each result page through its start method and confirm it renders as before.